The booking detail screen shows the booking time as the raw ISO start and end strings joined by a dash. The my-bookings list already shows the same dates in a readable, localized form, with the day followed by the hours in the device's zone. The detail screen should match the list so that users see a consistent time, and a test should check this.

MyBookingDetailActivity sets tvBookingTime to the raw startedAt and endedAt strings. The user therefore sees full ISO timestamps, while the list formats them. I want the detail to read the way the list does: the long date of the start, a comma, then the start and end times as short times. I'll use DateUtils' ISO-to-long-date and ISO-to-short-time helpers with the same stored language the list uses, rather than writing a new formatter. The value comes from viewModel.getCachedBookingId(). That name is unclear, so I should confirm it really returns the language the list passes. Null start or end values fall back to an empty string before conversion, and I need to check how the helpers handle an empty string.

In BookingTest, after opening detail for booking 1, I'll assert the detail text. I'll take the row's startedAt and endedAt, keep their first 19 characters with the T replaced by a space, and format them with the shared shown helper using "EEE, d MMM yyyy" and "HH:mm". This pins both the format and the conversion to the local zone. It probably assumes the test runs with English as the stored language.